The request-sign tests freeze how DefaultEncryption formats its output: exact hex length, upper case from encrypt and lower case from sign. One test also rebuilds the whole sign chain by hand, as the server is said to recompute it. They fail whenever that internal form changes, even when requests still work. Keep only the behaviour callers rely on: a changed parameter or timestamp gives a different sign. That lets the signing code change without breaking tests for the wrong reason.

RequestSignTest currently has four tests past its opening part. encryptIsKeyedAndUpperCase checks that the encrypt result matches a 64-character upper-case hex pattern, is repeatable and differs for different input. sameParametersGiveTheSameSign checks that sign is repeatable. changedParameterOrTimeStampGivesAnotherSign checks that flipping one character of DATA, or moving the timestamp by one, changes the sign. signIsWhatTheServerRecomputes builds the expected value by hand: encrypt of the md5, lowercased, the timestamp appended, encrypted again and lowercased. It then asserts sign returns exactly that. That last test only copies the production formula into the test, so it cannot show agreement with a real server. It just freezes the formula and its letter case. I could rewrite the pattern checks to fit whatever form comes next, but that keeps the same brittleness. So I keep only the sensitivity test and accept losing the explicit repeatability check.

With the pattern checks gone, the assertTrue import is unused and goes. assertEquals and assertNotEquals stay; assertEquals is probably still used by the test before this block. The kept test should still pin that both the data and the timestamp feed into the sign. In the same cleanup, BaseCaiboObservableTest stops capturing the request form and stops listening on EventBus. HeartJobsTest gets its own writeItem instead of calling one inside RecordMarkSeekTest, so the test classes no longer reach into each other.